The network helper class detects mobile and wifi connectivity using bare literals. It passes the string "connectivity" to getSystemService and the numbers 0 and 1 to getNetworkInfo, and it returns 0, 1 and 2 even though the class already declares NONE, WIFI and MOBILE. A comment has to explain what the string means, and readers have to remember which number is which network. It also has an empty public constructor that does nothing, and the two boolean checks build their result in a throwaway local. I want the class to read clearly in the platform's own named terms, with exactly the same behaviour.

Right now getNetworkState asks the context for the service named "connectivity". It checks network type 0 first, and if that is CONNECTED or CONNECTING it returns 2. Otherwise it checks type 1 and returns 1 on the same condition, and if neither matches it returns 0. A null NetworkInfo is treated as State.UNKNOWN, so a device without that radio simply reports no link. isMobileNetwork and isWifiNetwork repeat the same lookup for type 0 and type 1. Each one declares result = false, immediately overwrites it with the state comparison, and then returns it.

Nothing here is functionally broken. The problem is that every meaningful value is a magic literal. The class already defines NONE = 0, WIFI = 1 and MOBILE = 2, and the platform offers Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for the others. I'll use those names throughout. Once the names carry the meaning, the comment explaining "connectivity" is no longer needed, and the Javadoc can talk about "mobile" and "wifi" instead of "type 0" and "type 1". The order stays the same, mobile first and then wifi, so MOBILE still wins when both are up.

I also considered rewriting the class around a newer connectivity API, but that would change behaviour. The CONNECTING-counts-as-available semantics, the null handling and the type ordering all rely on NetworkInfo.State. The stated goal is readability with identical results, so I'll stay with the existing calls and only replace the literals. In the boolean methods I'll return the comparison directly. The empty public constructor can go, because Java supplies an implicit public no-arg constructor anyway. The class is public, so that implicit constructor is still public for anything that instantiates it.

The edge cases are the ones already handled: a null info for a missing radio, and the CONNECTING state. Both keep exactly their current behaviour. Callers compare the returned int against 0, 1 and 2 or against the class constants. Because the constants hold those same values, no caller changes.

In the same spirit, there is a Toast.makeText(..., 0) call in the find-password screen whose comment explains that 0 means LENGTH_SHORT. I'll switch it to Toast.LENGTH_SHORT and trim the comment. Other raw-literal getSystemService calls elsewhere in the project probably deserve the same treatment and still need a look. A test should mock ConnectivityManager and pin down four cases: mobile CONNECTED or CONNECTING yields MOBILE even when wifi is up, only wifi up yields WIFI, null info for both yields NONE, and DISCONNECTED for both yields NONE. The two boolean helpers should agree with those cases.